When a Bluetooth beacon (type 2) is placed in the editor, it goes into a different dataset list from the one the rest of the app treats as holding that kind of beacon. Duplicate checks, long-press move and delete then work against that same list, so the editor looks self-consistent, but positioning probably never sees beacons placed this way. Placed beacons should land in the list the app actually uses for their kind. Refusing a duplicate, moving and deleting should keep working on that list, so that editing a building's beacons has a real effect.

Today `onBeaconPlaceButton` binary-searches `wifiBeacons` with `Beacon.WifiComparator` for types 1 and 3 and inserts there at the insertion point. For types 2 and 3 it does the same with `btleBeacons` and `Beacon.ApGroup`. The duplicate check near the top of the placement flow searches the same two lists the same way. The test follows this: after placing a type-2 beacon with minor "0007" and txPower -59, it expects exactly one entry in `btleBeacons`. The trouble is that this list is probably not the one the positioning side reads for beacons of this kind. So the editor writes to a list the engine ignores.

I could rename the dataset fields so their names match their use. But that reaches into the engine and every reader of those lists, and it is a much wider change. Instead I point the editor at the lists the engine already uses: types 1 and 3 go to `btleBeacons` under `WifiComparator`, and types 2 and 3 go to `wifiBeacons` under `ApGroup`. The duplicate lookup and the beacon it fetches for the warning must swap in exactly the same way. Otherwise a binary search with one comparator would run over a list sorted by another. A type-3 beacon still goes into both lists, and sorted insertion has to hold so later searches in `showBeaconInfo` stay valid. The delete path probably needs the same check before I rely on it. Separately, `lockMapToLocation` should follow the engine's detected floor, not the raw fingerprint result.

The test should pin the whole lifecycle on `wifiBeacons`. Placing yields one entry of type 2 with the right identity. Selecting it again brings up the warning dialog and the size stays at one. Moving it keeps the size at one and updates the latitude. Confirming delete leaves the list empty.